The time picker callback in TaskAssignActivity picks "AM" or "PM" by comparing the calendar's AM_PM field against the bare numbers 0 and 1. Readers have to recall which value means which. The label logic should state its intent directly, with no change in behaviour.

In the time-set callback, I copy the selected hour and minute into datetime and then read Calendar.AM_PM. I set the AM_PM string to "AM" when the value equals 0 and to "PM" when it equals 1. The output is right, because the framework defines Calendar.AM as 0 and Calendar.PM as 1. Still, the literals hide that, and anyone checking the branch has to look it up. A similar cleanup in TextViewPlus replaces a bare index 0 with the named R.styleable.TextViewPlus_customFont, so this follows the same idea.

I'll compare against Calendar.AM and Calendar.PM and keep the if/else-if structure so nothing changes at runtime. I won't collapse it to a ternary, so the edit stays small. A test should confirm that a selected hour of 0 gives "AM" and a selected hour of 12 gives "PM", which also covers the 12-for-midnight-and-noon hour display mentioned in the comment below.